The search results builder is hard to read and maintain. It extends, implements and calls helper classes whose names say nothing about their purpose. It also handles a filter value it does not recognise poorly: it returns null, and that null can flow into the search UI state. The builder should be written against the standard Kotlin coroutine, function, collection and string APIs, matching the other search classes. Its content type should follow the state class. An unmatched filter should fail immediately instead of producing a null state. Search behaviour must not otherwise change.

The builder has two modes. Mode 0 takes four lists and passes them, in argument order, into a SearchResultsSnapshot. The field names there do not describe what they hold. Mode 1 takes a query, a SearchFilter, a history list and a snapshot. It trims the query, and if the result is empty it builds a History from the list whatever the filter is. Otherwise it switches on the filter's ordinal. Case 0 builds songs, albums, artists and playlists sections in that fixed order through ViewBindings.addSection. Cases 1 to 4 each build one kind. Every row gets a stable id with a prefix per kind and the trimmed query. The unhandled branch calls a8.c_2.b() and returns null.

The problem is that almost everything the class depends on has an unclear name. That includes the base class hb.i_2, the interface pb.s_2, the entry points j and s, the continuation type fb.c_2, the unit value bb.x_2.a, and the helpers zb.m_2.Y, cb.m_2.A, d2.a_2.p and bb.a_2.d. Their meaning has to be inferred every time someone reads the code. The null return is a real hazard. MusicSearchUiState does not null-check contentState, yet its equals and hashCode dereference it. So a null state would fail later and far from its cause.

I am mapping each one to its standard counterpart. The class becomes a SuspendLambda that implements Function5, with invoke and invokeSuspend. Continuation replaces fb.c_2, and Unit.INSTANCE replaces the unit value. ResultKt.throwOnFailure checks the incoming result. StringsKt.trim on the query and CollectionsKt.collectionSizeOrDefault for list capacity replace the other helpers, and the ids become plain string concatenation. I could keep the existing wrappers and only add comments, but that leaves every other reader with the same puzzle. SearchActionFunction, SearchQueryCheck, MusicSearchUiState and SearchItemDiffCallback are moving the same way, so doing it here too keeps the search package consistent. For the unmatched branch, throwing NoWhenBranchMatchedException matches what a when over an enum does. It also surfaces the fault right where it happens.

There are a few details to watch. Function5's last parameter is an Object, so the fifth argument has to be cast to Continuation before it is passed to the new instance. Concatenation has to yield the same prefixed ids as before, "song:", "album:", "artist:" and "playlist:". The diff callback matches rows on those ids, so any drift would reshuffle list animations. I believe d2.a_2.p was a plain concatenation, but I should confirm that. Albums and artists keep the nested id, and playlists keep playlist.id. The trimmed value is still only used for the emptiness check and the rows, and the state keeps the query as passed. The ordinal case order, including playlists at 2, stays as it is.

Some code outside this class has to change with it. The content type is renamed from SearchContent to SearchResult, so MusicSearchUiState's field and constructor change to match. History and any sealed subclasses probably need the same rename. Any caller that invoked j or s on this builder, probably the flow combine setup in the view model, still needs a look to make sure it calls invoke. I also need to check that the SuspendLambda constructor takes arity and continuation the way the call passes them.

Tests should pin down several things. A blank or whitespace-only query yields History with the given list, whatever the filter. The all-filter produces sections in songs, albums, artists, playlists order. Each single-kind filter yields only its kind. Rows carry the trimmed query while the state keeps the raw one. Stable ids have the exact prefixes. Mode 0 preserves argument order into the snapshot. If an out-of-range ordinal can be forced, the builder should throw rather than return null.